The two payment tests in BackendTest, the WeChat-payment test and the refresh-after-paid test, each carry a long copy of the same steps: bring the app past its trial, open the pay screen from the piano, buy a product and check the resulting unpaid order, then later return to the app, refresh the VIP state and confirm the piano opens. The copies have already drifted: only one waits for the app to report VIP before moving on. I want each step sequence written once and shared, so both tests check the same things.

Today both tests in BackendTest run the same opening sequence inline. They wait for `backend.paySwitch`, put the app into its post-trial state through the data store, click "开始弹琴", wait for a product name (only the WeChat test first waits for the pay screen's "开通会员"), click it, call `pay()`, and read the last order from `ContrastPay.payApi.orders`. The WeChat test also checks that the order belongs to `uniquelyId()`, names "年度会员" and is not yet paid. The refresh test checks the id and "永久会员" but not `paid`. Both then end with the same return-to-app routine: move the activity scenario to STARTED and RESUMED, wait for "刷新会员状态", click it, wait for the button to go away, press back, and assert that "PianoPlay" is displayed.

Having the sequence twice is already causing drift. In the WeChat test, the final wait only checks that the refresh button is gone. The refresh test waits for `backend.isVip` and for the button to disappear. The refresh test also skips the `assertFalse(order.paid)` check that the other test makes. Any future change to the pay screen's text or flow would need editing in both places, and it would be easy to update only one.

I'll pull the opening into a private helper that takes the product name and returns the `Order`. The refresh test needs the order's `orderId` so it can call `markPaid`. The WeChat test can ignore the return value. The helper keeps the full set of assertions: matching `uniquelyId()`, the product name passed in, and unpaid. That means the refresh test now also asserts the order starts out unpaid, which is correct, since `markPaid` is only called afterwards. The closing routine becomes a second helper with no parameters. It uses the stricter wait, so it requires both `backend.isVip` and the refresh button to be gone. In the WeChat test, `backend.isVip` is already awaited before this point, so the stricter condition only adds certainty.

I'm not going for one parameterised test or a base class. The two tests differ in the middle: one goes through a WeChat activity and `PayResp`, and the other marks the order paid on the fake backend. Small helpers around a distinct middle keep each test readable as a story, which matters for instrumentation tests that fail on timing.

One ordering detail needs care. The refresh test used to wait for "刷新会员状态" before calling `assertFalse(backend.isVip)`. With the resume step moved into the closing helper, that assertion now runs right after `markPaid`, before the activity is resumed. That still holds what the comment claims: the app learns of payment only by asking, so nothing should have made it VIP by that point. It also runs at an earlier, tighter moment. The WeChat test's unpaid-gate check after the helper still starts with `Espresso.pressBack()` from the pay screen, so the helper has to leave the pay screen open, and it does. `Order` needs an import from `com.velrinex.backend`.

No production code changes, so the tests themselves are the check. Both should still pass and still pin down the same behaviour: an unpaid order for the chosen product keeps the piano gated, and after payment plus a refresh the piano opens. The refresh test additionally pins down that VIP is not granted until the refresh is asked for.